The app example harness, which plays React Native by calling the app's modules line by line from the file given by -Dcalls, does not work for two kinds of calls. When a module settles its promise from a background thread, as network-backed work does, the harness moves on before the result is printed, so the outcome is lost or shows up under a later call. A call with no arguments also fails, even though it is valid. Both should work, so the example reliably reports how each call settled.

Right now the harness builds a Promise whose methods just println, invokes the method reflectively, and then idles the Robolectric main looper for two seconds. That only waits for work posted to the main looper. A module that settles its promise from a plain background thread, like the segment request that runs its fetch on its own thread and then calls back, is not covered by looper idling. Then the "resolved:" or "rejected:" line can come late or never. I want the harness to wait for the promise itself, not guess with looper time.

I'll give the promise a CountDownLatch of one. Each resolve and reject overload goes through one small print helper that prints and counts down, so no overload can forget to release. After the invoke, I wait on the latch up to 10 seconds, but only when the promise really is among the values passed. Methods without a Promise parameter must not stall. I keep the looper idling afterwards for main-thread work. The await result is ignored, so a call that never settles just moves on after the timeout. For an example runner that is enough, and stricter checks belong to the tests. The test-side RecordingPromise gets the same latch idea with an await that fails loudly, since tests need a hard assertion.

parseArgs also needs a guard. When the argument text is blank, peeking the lenient JsonReader probably fails on empty input rather than reporting END_DOCUMENT. So I check text.isNotBlank() first and return an empty list. Worth checking: a call that settles on a background thread prints its outcome before the next line runs, and a call with no arguments runs without error.